Showing a dialog-style controller over the current screen takes hand-built router transactions each time. We want one easy way to present such a dialog so the screen underneath stays visible behind it, with an option to show and dismiss it instantly instead of fading.

Next to pushWithFade and replaceWithController, I want a sibling on Controller that pushes a dialog onto this controller's router. The important part is the push handler: the dialog has to be layered on top without detaching the view below it. So I use FadeChangeHandler with removesFromViewOnPush set to false, and the duration-0 variant when animated is false. For the pop handler, the animated case uses the default FadeChangeHandler(). The non-animated case uses FadeChangeHandler(0, true), so the dialog disappears at once. The optional tag passes through so callers can find the dialog later. If router is null, the call quietly does nothing, the same as the nearby helpers.

A test should pin four things: after pushing, the previous controller's view is still attached; the dialog is on top of the backstack with the given tag; popping removes only the dialog; with animated set to false, both change handlers have zero duration. Screens that currently build their own transactions for dialogs probably need a look so they can move to this helper.